The storefront checkout is accessed everywhere through unclear short accessor names, such as w().l() for the subtotal and p().l() for the line items. This makes basket, analytics and checkout code hard to read and maintain. It should use the readable named Storefront accessors, with behaviour unchanged.

The basket test checks two things about BelritoApplication.instance.checkout. It compares the subtotal against 52.30 through checkout.w().l(), wrapped in a BigDecimal. After the basket is emptied, it checks that checkout.p().l() is empty. The other files switch the checkout to Storefront.Checkout, and there w().l() is replaced by getSubtotalPriceV2().getAmount() and p().l() by getLineItems().getEdges(). The short names will no longer resolve, so this test has to follow. I am not adding helpers, because calling the Storefront accessors directly keeps the test readable and matches what AnalyticsTracker and the other tests now do.

The amount is a string, so I keep it wrapped in BigDecimal and use compareTo. That way a value such as "52.3" versus "52.30" still counts as equal regardless of scale. The assertions should still pin down the same two things: the subtotal equals the cart total of two totes plus a mug, and the line-item edges are empty once the cart is cleared.